In the diagnostic mapping interfaces, and MIDiagnosticServiceSwMapping in particular, every relation-info constant is declared as null. That covers diagnosticDataElement, mappedBswServiceDependency, mappedFlatSwcServiceDependency, serviceInstance, mappedSwcServiceDependency, process, mappedSwcServiceDependencyInSystem and mappedSwcServiceDependencyInExecutable. Any generic code that walks relations or asks for the opposite side of a reference gets nothing back, or hits a null dereference. Each of these constants needs to be a real relation-info object whose opposite is the matching owner relation on the referenced ARRef or instance-ref type. Then bidirectional navigation works for service software mappings the same way it should for the other diagnostic mappings.

Today each relation in MIDiagnosticServiceSwMapping has a String name constant, an @AtpStatus annotation, a getter, and a MDFRelationInfo constant that is simply null. Nothing in the interface can answer "what is the opposite end of this relation". Any framework code that receives one of these constants and calls getOppositeRelationInfo() on it fails. Code that compares relation infos by identity cannot tell the relations apart either, because they are all the same null.

The need is to give each constant an identity and a link to its counterpart. MDFRelationInfo evidently has getOppositeRelationInfo() as something I can override. The lightest approach is an anonymous subclass per constant that overrides only that method and returns the owner-side constant on the target reference type. For diagnosticDataElement the target is MIDiagnosticDataElementARRef.DIAGNOSTIC_SERVICE_SW_MAPPING_DIAGNOSTIC_DATA_ELEMENT_OWNER_RELATION_INFO. The others follow the same pattern: MIBswServiceDependencyIdentARRef, MISwcServiceDependencyARRef, MIDiagnosticServiceInstanceARRef, MISwcServiceDependencyInCompositionInstanceRef, MIProcessDesignARRef, MISwcServiceDependencyInSystemInstanceRef and MISwcServiceDependencyInExecutableInstanceRef, each with a DIAGNOSTIC_SERVICE_SW_MAPPING_<RELATION>_OWNER_RELATION_INFO constant. I could use a shared concrete class that takes the opposite as a constructor argument. But two interfaces referring to each other's static fields during class initialization could see null if the opposite were captured eagerly. Resolving the opposite lazily inside the overridden method avoids that ordering problem, and it matches how the sibling interfaces such as MIDiagnosticServiceDataMapping and the port mappings are being filled in.

Edge cases: mappedSwcServiceDependency is marked removed, and process and mappedSwcServiceDependencyInExecutable are marked draft. I still wire them all up. The annotation describes schema status, not whether navigation should work, and a removed relation may still be present in older models being read. Keeping @AtpStatus unchanged on every constant matters. The lazy lookup also means that if an owner constant on the target side is itself still null, calls return null rather than throwing during initialization. That is tolerable, but I need to make sure the other side exists.

Other work follows from this. Every referenced owner constant must actually exist on the ref interfaces, with exactly these names. Those owner constants should in turn point back to the relation constants here, so the pairing is symmetric. Several ref types, such as MIProcessDesignARRef, MISwcServiceDependencyARRef and MIBswServiceDependencyIdentARRef, are shared by many mapping interfaces. Each therefore needs a distinct owner constant per owning mapping, for example separate ones for the service data mapping, the event port mapping, the operation cycle port mapping and the enable condition port mapping. The imports in this file probably already cover the ref types, since the getters return them, but I still need to check.

If MDFRelationInfo has other abstract methods, the anonymous classes would not compile. I need to confirm that getOppositeRelationInfo() is the only one that must be supplied, or that the rest have defaults.

A test should check that every relation-info constant on MIDiagnosticServiceSwMapping is non-null. For each one, getOppositeRelationInfo() should return the expected owner constant by identity. Calling getOppositeRelationInfo() on that owner should return the original constant, which confirms the round trip. The test should also check that the constants are pairwise distinct, so that relations can be told apart by identity. Running the same check across the sibling mapping interfaces would catch any owner constant that was missed.